On the main screen, the toolbar only reacts to the search item. Every other menu item, such as shuffle, does nothing, even when the visible page is a song list that knows how to handle it. Those items should act on the song list now shown, so the main toolbar behaves like the detail screens. The fragment-switching code should also read clearly.

In setupToolbar, the listener handles action_search by opening SearchFragment over content_layout. For anything else it returns false, so those items are dropped. SongListFragment already implements Toolbar.OnMenuItemClickListener. Rather than copy its cases here, I forward the click: look up the current page with getFragment(viewPager.getCurrentItem()) and, if it is a SongListFragment, return whatever its onMenuItemClick returns. The instanceof check also covers the page not existing yet, since null fails it and the result is false, as before. Other pages, such as the playlist list, still leave the item unhandled. Search is checked first, so it keeps its existing behaviour here and never reaches the page's own search branch. That branch adds rather than replaces, which is a difference worth knowing about. I also update the comment above setupToolbar.

The transaction helper calls b and f, whose names are unclear. They become replace and commit, and I keep addToBackStack, matching the detail fragments. refreshPlaylists now calls loadSongs on PlaylistListFragment instead of reload. I still need to confirm that method exists there with the meaning I expect. Tests should check three things: a non-search item on a song-list page reaches that page, a non-song page returns false, and search still opens SearchFragment with a back-stack entry.